The VPN service class no longer builds. Most of the streams it subscribes to (screen events, connection checks and the like) are RxJava 2 types, but the class imports the RxJava 3 core, disposables and schedulers, so those subscriptions are not accepted. The network connectivity stream is the one exception and really is RxJava 3. The class also still uses the old `IplirdTask.INSTANCE` and `.state` members, which the task now exposes as `instance` and `status`. The service should compile again and work as before, and every subscription, including the network one, must still be released when the service is destroyed.

Right now the service imports Observable, CompositeDisposable, Disposable and Schedulers from the RxJava 3 packages and gathers most of its subscriptions into one CompositeDisposable named subscriptions. onDestroy disposes that container and, separately, the user traffic subscription. The network stream from NetworkMonitor.observeConnectivity is passed through doOnSubscribe, doOnDispose and a filter built on ServiceNetworkHandler, and its result is added to the same container as most of the others.

The problem is that two RxJava versions are in use at once. The sources the service listens to, such as the connection check status subject, probably hand back RxJava 2 disposables, so adding them to an RxJava 3 CompositeDisposable fails to type-check. Only the connectivity observable is RxJava 3. Whichever version the container uses, one of these two groups will not fit. The IplirdTask references are a separate, smaller break: the singleton and its state field now have different names, so the INSTANCE and state uses in onNetworkChanged and in the start path need to become instance and status.

I will keep the file's imports on RxJava 2, because nearly every subscription is RxJava 2, and keep the shared container for those. The network subscription gets its own field, typed with the fully qualified RxJava 3 Disposable, with a short comment saying why it is kept apart. I could move the whole file to RxJava 3, or wrap the network stream in some bridging adapter, but both choices would either break the other subscriptions or bring in an interop dependency for a single stream. One extra field that is disposed on its own is the smallest change that is still correct.

Because the network subscription leaves the composite, onDestroy has to dispose it explicitly. Otherwise the doOnDispose hook, which calls SwitchHandlerOne.INSTANCE_19.unsubscribe(), would never run, and the service would keep reacting to network changes after it is gone. I will put a null check around it, because onDestroy might run before the subscription is made. I still need to check that SwitchHandlerOne.INSTANCE_23 accepts an RxJava 3 disposable in doOnSubscribe, since that lambda now receives the 3.x type. I also need to confirm that any remaining use of Schedulers in the file belongs to RxJava 2 streams, now that the import points there.

There are also edge cases to think about. The field is assigned every time the subscribing code runs. If that code could run twice, an earlier network subscription would be overwritten without being disposed, so I should confirm it runs only once per service instance. The error consumer passed to subscribe stays the same. Only the way the result is held changes.

A test should start and then destroy the service, and check that the connectivity stream is disposed, meaning the unsubscribe hook fires. It should also check that the RxJava 2 subscriptions are disposed through the composite, as before. A second check should send a network change through onNetworkChanged and confirm that lastNetworkState records IplirdTask.instance.status together with the device idle flag. Finally, the start path that calls start2 and builds the VPN with IplirdTask.instance should be exercised, to catch anything left over from the rename.